Log messages in ClientLog are serialized with only their existing fields, so the time zone and the attached stat package are dropped on the wire. When read back, they are skipped as unknown. Client logs should carry the time zone string and the stat package, app usage and heartbeat data included, through a full write/read round trip. That way the backend gets them.

Right now the message's writeTo and computeSerializedSize handle the earlier fields up to sessionId on field 3 and then defer to super. mergeFrom switches on tags up to 26 and passes anything else to WireFormatNano.parseUnknownField. So timeZone and statPackage, though declared, never go out, and incoming tags for them are skipped. I'll write timeZone as a string on field 4 (tag 34) and statPackage as a message on field 7 (tag 58), following the existing nano pattern. writeTo and computeSerializedSize must agree exactly or the byte sizes break. timeZone gets a null guard as well as an empty check, because unlike sessionId it may not be initialised to "". statPackage is written only when non-null, and on read it is created lazily so repeated occurrences merge.

StatPackage and AppUsageStatEvent in ClientStat also need their own writeTo and size methods, otherwise the nested message serializes empty. A test should round-trip a log with a time zone and a stat package holding app usage. It should check that equal fields come back and that an empty time zone is omitted.